The action bar styler takes its background and title colors from config getters called getSchemaVersion and getBuildNumber. They actually return the configured action bar colors, but the names say otherwise. The colors should come from getters whose names say they are the action bar colors, so the code reads correctly.

Right now ActionBarStyler calls MobileConfigManager.getSchemaVersion() for the action bar background and getBuildNumber() for the title text color. Inside the manager, those methods return config.getActionBarColor() and config.getActionBarTextColor(), so the colors are correct. The names are the problem. Anyone reading the styler would think a version number is being used as an ARGB color, and anyone wanting a real schema version or build number would call these getters and get a color back. I'm renaming the two manager methods to getActionBarColor and getActionBarTextColor so they match the config fields they read. I'm not adding aliases, because keeping the old misleading names around helps no one.

Behavior should stay the same. When config is null, the background getter still returns -1, which becomes an opaque white ColorDrawable. The text color getter probably has the same fallback and should get a quick check. Every other caller of the old names, probably elsewhere in the project, has to be updated or it won't compile. A small test should confirm that each renamed getter returns the matching config value, and returns the fallback when there is no config.